The fast download task sometimes hangs while it waits for more data to be requested. If a new target size, an abort or a cancel arrives just before the download thread starts waiting, that notification is lost and the thread sleeps indefinitely. A spurious wakeup can also end the wait early. Separately, HTTPS is detected by checking whether the URL contains "https" anywhere, so plain HTTP URLs with that text in the path or query are treated as HTTPS. Waits should reliably end on a real signal, and only actual https URLs should count as HTTPS.

Right now waitForTarget calls waitLock.wait() once, unconditionally, inside synchronized(waitLock). setTargetSize, abort and cancel each call waitLock.notify() under the same lock but record nothing. If one of them runs before the downloader enters the wait, the notify reaches nobody and the wait never returns. A spurious wakeup has the opposite effect: the downloader carries on as if it had been signalled. The existing comment about capturing previousTargetSize before the request covers only part of the race, and only for target size. It does nothing for abort or cancel.

I want a condition variable instead of a bare wait/notify. A volatile boolean targetSignalled gets set to true inside the lock before every notify. waitForTarget loops on wait while it is false, then clears it on the way out. I also clear it at the top of each pass of the request loop, before previousTargetSize is captured, so an old signal doesn't cut the next wait short. A signal that arrives while the request is running stays set and ends the next wait immediately. That is intended, and the existing previousTargetSize check probably already starts another pass in that case. I'm keeping notify rather than notifyAll on the assumption that only the download thread waits on waitLock; that still needs a look. InterruptedException still returns false as before.

For HTTPS detection, requestUrl.contains("https") becomes startsWith("https:"). That affects only the flag. The replaceFirst("https", "http") call is still reached only when https is true, and for an https: URL it rewrites just the scheme. Tests should cover three things: setTargetSize called before waitForTarget returns without hanging, abort and cancel wake a waiter, and an http URL whose query contains "https" is not treated as HTTPS.